When an admin flips the cooperation toggle on the revise-park screen and the update request fails, either through a network error or because the server returns an error code, the toggle stays in its new position. The screen then shows a cooperation state the server never saved. After any failed change, the toggle should go back to the last state the server confirmed.

Right now the park-info query callback sets B_Toggle from the server data. The update callback for the cooperation change only closes the dialog and shows a toast. On onError it toasts "更改失败,请检查网络连接". On an unsuccessful onResponse it toasts the error code. In both cases nothing resets the switch, so the UI keeps the user's unsaved flip. The cause is simple: the activity never records what the server actually holds, so it has nothing to roll back to.

I'll keep a boolean field, cooperChecked, for the confirmed state. I set it right after the query callback sets the toggle. In the update callback, a success copies the toggle's current value into it. Both failure paths call setChecked(cooperChecked) before the toast. I could instead re-run the info query after a failure, but that is another network round trip, and after a network error it would probably fail too. One thing still needs a look: if a change listener on B_Toggle fires the update request, calling setChecked programmatically could trigger a new request, so I need to check how the toggle is wired. A test should fail the update both ways and check the toggle reverts, then succeed and check a later failure reverts to the new value.